The search icon in the empty BLE list spins forever once started, even after the view leaves the window. That wastes CPU and battery and keeps the view busy off-screen. The spin should stop while the view is detached and resume when it is shown again.

Today startRotation builds an ObjectAnimator on searchImage that rotates from 0f to 359f over 2000 ms. It repeats INFINITE times with a LinearInterpolator. The animator lives only in a local variable, so once it starts nothing can ever stop it. Detaching the view doesn't end it. I'll keep the animator in a field, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow.

I could instead call startRotation on every attach. But that builds a new animator each time, and if the owner also calls startRotation, two animators could fight over one property. Reusing the stored one avoids that. I'll guard the restart with isStarted so a spin that is already running isn't started twice. After a cancel it restarts from 0f, which is fine for a spinner.

The attach hook assumes startRotation has already run. I still need to check that callers call it before the view reaches the window; otherwise the field is null there.

A test should check that the animator stops after detach, runs again after reattach, and that only one animator drives the rotation.